The agency dashboard tests cover the district drill-down to a list of intimations, but nothing checks how a completed survey is shown when its signed copy has not been received yet. An agency user who opens "Completed Survey", then Uttar Pradesh, then Lucknow should find such a survey under the in-process tab. The completed tab should stay empty until the signed copy arrives. This split decides what the agency treats as finished, so it should be covered by an end-to-end test that breaks if a survey lands in the wrong tab.

AgencyDashboardTest already signs an agency in and drills from the state survey screen through the district screen to the intimations for Lucknow. The test I'm adding starts the same way but goes through the "Completed Survey" tile. Tapping that tile probably starts a new activity, so I'll pick it up with nextActivity from SignInSteps. From there the flow runs through StateSurveyFragment and DistrictSurveyFragment as before. It ends on CompletedSurveyListFragment, which hosts two SurveyListFragment pages. On the backend side I add one intimation and complete it without any signed copy.

The tricky part is telling the two tabs apart. Their child fragments are not ordered in any way I want to rely on. So I sort them by the "application_type" int in each page's "activityData" bundle and take the lower value as completed and the higher as in process. That order is an inference, and I still need to check the values the fragment passes. I also wait until both pages exist and have views. A pager may create the second page late, and reading requireView too early would throw. In the in-process list I wait for the rows' tv_intimation_id texts to equal just the one docket. In the completed list I wait for the adapter to be a SurveyListRecyclerAdapter with zero items. Checking the adapter's type matters, because an empty list with no adapter set yet would pass for the wrong reason.

Both the new steps and the earlier tests rely on tapText. It now walks every matching visible TextView and clicks the first one that has a clickable ancestor. The old version took only the first match, and "Lucknow" or "Uttar Pradesh" can appear in non-clickable text as well. The test should pin down both sides: the docket shows in process, and the completed tab is empty.